The app's only activity is an empty shell: it holds the log tag and nothing else, so launching the app shows no layout, no camera or model views, and no menu. The measure and furnish modes, the tutorial, the start-up info screen, and the dialogs for the marker side, editing dimensions and saving a model are unreachable. Picking a gallery image for placing does nothing. The activity should bring all of this up again, starting in measure preview. It should also offer discarding unsaved changes before a mode switch, and carry old saved models into the current file format once.

Right now MainActivity extends Activity and declares only _LOG_TAG. It has no onCreate, so no layout is set and the shared view holders never get filled. The other classes reach each other through static fields on Views (_gestureView, _cameraView, _modelView, _boxPointsView, _helpTextView, _mainActivity, _resources). With nothing to set them, every path that goes through them is dead. The activity is the natural place to wire them and to own everything that needs an Activity context, such as dialogs, toasts, preferences, activity results and the storage folder.

In onCreate I set Views._mainActivity and Views._resources before setContentView. The custom views probably read both while they are being inflated, and setting them afterwards would be too late. After inflation I look up the help text view and the sliding menu, register the activity as the menu's button listener, and put the gesture view into Mode.CAPTURE. The start-up test expects measure preview with the capture label and the preview help text shown, so how switchMode sets those up still needs a look. The start-up info dialog shows only while its preference is true, which is also the default. That lets a test turn it off beforehand. onPause stops the camera and model views, and back presses go to the gesture view first.

For the menu, MEASURE and FURNISH go through one switchMode helper. If the gesture view reports unsaved changes, it asks before resetting the model and switching, with a different message when the current mode is TEXTURE. TUTORIAL and the info screen both open as full-screen dialogs holding an inflated view that keeps a reference to its enclosing dialog. I keep them as dialogs and don't start separate activities, which keeps this a single-activity app. showMessage and showToast post to the UI thread, because marker detection and saving can call them from worker threads. The sad smiley's hint in the live preview test probably arrives that way.

Saving asks for a name and rejects an empty one or any name that formatFileName would change. It asks before overwriting, then writes size, thumbnail and textures into the app folder on external storage. I use a plain DataOutputStream format: three floats, then the thumbnail, then a texture count, and for each texture a name and a length-prefixed PNG. A length of zero means no image, so a model without a thumbnail or textures still writes a valid file. Old files held only the three floats. convertOldModelFiles reads them, writes the new format under the new extension, deletes the old file, and records a preference flag so this runs once. A failing file is logged and skipped, and the flag is still set. The edit dialog converts between mm and inches from a preference, and sends the new size to the box points when the interaction mode is VERTEX_BASED, otherwise to the model view. Input that cannot be parsed is ignored.

Edge cases: listFiles on the app folder can return null if storage is unavailable, and I should check whether the caller guards that. The gallery result must ignore other request codes, cancellations and a null intent. An image that fails to decode reports the access error and does not place anything. A decoded image is treated like a camera still, with preview off. It goes to the camera view, and to its preview callback if one is set.

Tests should run the activity under Robolectric, with fake surfaces and camera frames. One should pin that start-up lands in CAPTURE preview with the measure help text, and that the menu is visible and then hidden after two seconds. A frame showing the marker should bring up the happy smiley, the green outline, and a camera position. A frame without it should show the sad smiley, whose click opens the "No marker found." hint.